The checkout callback on PaymentLayoutFragmentFenmetro is private and declared as a bare TriFunction with no type arguments. Other code in the module cannot reach it, and the raw type is awkward or fails to compile. The callback should be reachable within the module and properly typed.

Right now the constructor declares onCheckoutFenmetro as a private val of type TriFunction with no type parameters. A nearby callback, onPaymentLoad, is already internal, so code in the same module can call or read it. The checkout callback, like onClaimInsurance, is private: nothing outside the class can get at it. The bare TriFunction type is also a problem if TriFunction is generic, since Kotlin probably rejects it or forces unchecked handling. I want to make it internal, which matches onPaymentLoad and stays narrower than public, and parameterise it as TriFunction<Any?, Any?, Any?, Any?>.

I'm choosing Any? for all four type arguments because the real argument and result types aren't pinned down here. This keeps existing callers compiling, though they may need to cast. Tightening the types would be better later once I've checked what actually gets passed through. The other changed files are probably the callers that now read or invoke onCheckoutFenmetro, and I still need to look at them. A test should build the fragment with a stub TriFunction and check that invoking it through the fragment reaches the stub with the same arguments.